The session's product-summary getter is being replaced across presenters and fragments. This repay-records loader still calls the old accessor, so it stops compiling. It needs to read the summary through the new session API and keep loading records for the selected tab and page.

Right now loadData builds an AsyncTaskRunner with the diamond operator, passing the handler and the tab type. Inside load it reads getSession().getProductSummary() and hands that to investApi.fetchRepayRecords along with the Integer input and the page. The session no longer offers getProductSummary, and every caller moves to toSummary, so this call has to follow. There is no null check on getSession() here, unlike IndexPresenter or StableIndexPresenter, and I leave that behaviour as it is.

While I'm here, I'm giving the runner explicit type arguments, List<InsuranceInfo> and Integer. With the diamond on a chained receiver, Java probably infers the type parameters from the constructor arguments alone, so the result type may not be tied to the loader. InvestInsureFrag gets the same treatment. The what and index arguments stay unchanged, so msg.what and msg.arg1 routing still works. A test should check that fetchRepayRecords receives the session's summary, the tab type and the page.